In the life fragment, building each record tag for the flow layout also inflates an item_record_life view that is never shown or returned. This wastes a layout inflation per tag and makes the adapter confusing to read. Each tag should inflate only the view it actually displays.

In the TagAdapter over lifeItemRecord, getView first inflates item_record_life into a TextView called tv and, just before returning, sets its text to bean. It then inflates item_record_life2, finds record_txt, sets the same text there and returns that view. The tv object is never attached to anything or returned, so it is dead work done on every tag render. It probably remains from an earlier layout that item_record_life2 replaced. The fix is to drop the tv inflation and its setText, and keep the item_record_life2 path exactly as it is. I could switch back to the old layout instead, but the existing comment says item_record_life2 is the layout that gets returned, so that path is the one to keep.

The returned view, its text and the attachToRoot=false inflation all stay the same, so the on-screen tags should not change. The same tidy-up pattern applies elsewhere, such as the redundant final copy in successBookingPoints. item_record_life may now be unused. That needs a check before anyone deletes it. A test should confirm that each tag shows its string in record_txt and that the position-to-label mapping is unchanged.